In the vertical seek bar's touch tracking, the local variables are named for a horizontal track. The value read from getHeight() is called `width` and the touch Y coordinate is called `x`, which makes the math confusing to read and easy to break. The names should match the vertical axis.

In trackTouchEvent the track runs vertically. The method takes getHeight(), subtracts the top and bottom padding, reads event.getY(), and clamps the scale to 0 above the top padding and to 1 past height minus the bottom padding. In between, the scale is the offset from the top padding divided by the available length, and progress starts at mTouchProgressOffset. The logic is correct, but the locals are still called `width` and `x`, as if the code were copied from a horizontal bar. A reader has to keep translating them, and someone could "fix" them by swapping in getWidth() or getX().

I'll rename only: `width` becomes `height` and `x` becomes `y`. Every comparison and formula keeps its meaning, so behaviour doesn't change. That includes the strict bounds and the fact that the offset applies only inside the padded range. The comment's example should still hold: paddingTop 10, height 210, y 110 gives 0.5. A test could pin that case and the clamping at both ends. The rest of the method should probably get a look for other leftover horizontal names.